The level-complete panel's phase constants in PlayScreen are named inconsistently. The first two use an INFO_ prefix, while the bonus and rate phases use PHASE_. This makes the phase sequence harder to read and easy to misuse. All four phases should follow one naming scheme, and behaviour should stay exactly the same.

PlayScreen tracks the level-complete panel with a `phase` field. The comment above the constants calls them phases, but only PHASE_BONUS and PHASE_RATE carry that prefix, while the stats and goals phases are INFO_STATS and INFO_GOALS. Both the draw switch (drawStatsPanel, drawGoalList) and the touch-handling switch under STATE_LEVEL_COMPLETE use these names. Readers can mistake them for a separate group of constants. I am renaming the two odd ones to PHASE_STATS and PHASE_GOALS rather than changing the other two to INFO_, because "phase" matches the field name and the comment.

The values 0 and 1 stay the same, so the switch order and the step from stats to goals on a tap still work. Nothing changes at runtime. The constants are package-visible statics, so every reference has to move with them. LevelTest asserts `play.phase` against the goals constant and needs the new name. I still need to search the project for any other use of INFO_STATS or INFO_GOALS. The existing test already pins the tap sequence through the goals and bonus phases. Once it compiles with the new names, that is enough coverage.